The profile item layout ("mine" item view) now has an onboarding/guide overlay, and its view binding class doesn't expose it. The layout holds a guide container and a guide constraint layout. It also has a wardrobe entry view, a second guide view and a new take-picture button. None of these can be reached through the binding. Code that wants to show or dismiss the guide, or react to the wardrobe entry or the take-picture button, has to fall back to manual lookups. The binding should expose these views as typed fields, in the same way it exposes the existing ones.

Today MineItemViewBinding holds typed references for everything from topInfoLayout through backAnimationContainer. Each one is resolved in the bind path by looking up its id on the root view. A null result breaks out to the missing-id handler, which throws a NullPointerException naming the resource. The private constructor takes these references in a fixed order and assigns them to public final fields. The binding knows nothing about the guide-related views, so callers cannot reach them through it.

The need comes from the layout itself, which now carries five views: guide_container, cl_guide, wardrobe_entry, cl_guide1 and btn_take_picture. I'll mirror the layout's types where they are concrete. guideContainer becomes a FrameLayout, clGuide a ConstraintLayout and btnTakePicture a ScaleButton. wardrobeEntry and clGuide1 stay as plain View. What kind of element sits behind those two ids is unclear, and View is the broadest choice. It also matches how topSpacer and galleryRedDot are already typed here.

I'll add all five as public final fields, extend the constructor, and assign them. In the bind method I'll resolve each after backAnimationContainer, using the same pattern: set id, call findViewById, cast, and break missingId on null. Keeping the existing pattern matters because the shared error path reads the last assigned id to build the message. Each new lookup therefore has to update id before it searches, or a missing guide view would be reported under the wrong name.

One alternative is to make the new views nullable and skip the missingId check, on the view that a guide overlay is optional. That would only be correct if some layout variant lacks these ids. I don't know of one, and the rest of this binding treats every view as required. So I'm treating them as required too. If a configuration-specific layout turns out to omit them, binding would throw, and that would need a second look. The same goes for any include-based inflation of this layout.

Other bindings are changing at the same time, such as ViewPhotoHeaderBinding, ActivityDressContestBinding and BindEmailBinding, so this is probably part of a broader layout refresh. There is also btnTakePic next to the new btnTakePicture. They are different ids, so both stay, but callers should be checked to see which one they mean. The constructor is private and is only called from the bind method, so adding parameters at the end has no external impact.

A test should inflate the layout and confirm that bind returns non-null guideContainer, clGuide, wardrobeEntry, clGuide1 and btnTakePicture. It should check that each is the expected type, and that the existing fields are still populated. A second case should remove one new id from a test layout. It should assert that bind throws with a message naming that resource, which proves the id is updated before each lookup.